When a PDB file names a residue whose monomer definition cannot be downloaded, for example because the machine is offline, a failed download can leave an empty or partial file in the monomer cache. Later runs then treat that file as the residue's definition and never try to fetch it again. A failed fetch should leave nothing cached, so a later run can retry the download.

Right now UrlUtils.downloadFile prints errors and swallows them. Its comment admits that a failure can leave a partial or empty file behind, so callers have no way to tell a failed download from a good one. The PDB reader probably looks for a residue's file under AppSettings.pdbMonomersDir by name and fetches it only when the file is missing. That means an empty leftover sticks around for good. I would rather fix this in downloadFile than in each caller. I'll record a failure in either the copying try block or the stream-closing one, and delete the target file when one happened. Then the file exists only after a clean download, and I'll rewrite the doc comment to say so. I keep the swallow-and-print behaviour, because changing the signature to throw would touch every caller. The PDB reader still needs a look to confirm it keys on the file's existence.

The test points PdbFile.monomerUrl at a missing local path, which acts like an unreachable server, and restores it in a finally block. It clears any cached EOH file first and reads two EOH HETATM records 1.52 Å apart. It asserts that one bond is still found, so reading goes on without the monomer file, and that no EOH file is left in the cache afterwards.